Our Robolectric tests cannot check anything the app hands to WorkManager. Uploads, reports, offline deletions and local reminder notifications never run under test, because WorkManager does nothing in that environment and stays bound to the first application the JVM created. Tests that share a JVM can also find the app's static EventBus left busy by an earlier test.

We need shared test helpers that can:
- make the app's enqueued work actually run in the current test, with the network online or offline;
- wait for a given worker to finish and report how it ended;
- leave later tests unaffected.

Today the shared test helper file has `app()`, which just returns the `TortevoApplication` from `ApplicationProvider`. There is nothing for work scheduling, so any screen that enqueues a worker cannot be followed through to the server or the notification centre. I want tests such as deleting a training plan, uploading an XCapture or showing a class reminder to assert on the result of the worker, not just on the enqueue.

There are two causes. First, Robolectric leaves `ApplicationInfo.processName` null, while a device sets it to the package name. WorkManager's greedy scheduler compares the two, concludes it is in a secondary process, and schedules nothing. Second, `WorkManagerImpl` keeps static instances (`sDelegatedInstance`, `sDefaultInstance`) and `Trackers` keeps `sInstance`. Once created, they stay tied to the first application of the JVM, while each Robolectric test gets a fresh application.

I could use `WorkManagerTestInitHelper` with a synchronous executor, but that swaps in test plumbing and skips the program's own worker factory. Running it through the production initializer, `WorkManagerWithFactoryInitializer().create(app)`, exercises the real Dagger-backed factory and the real network constraint. So `workManager()` does three things, only when the application differs from the last one it set up:
- sets `processName` to the package name;
- clears the three statics by reflection;
- calls the initializer.

Reflection on library internals is brittle across WorkManager versions. I accept that for test code, and the field names will fail loudly if they move.

Because this is process-wide, it must be undone. `stopWorkManager()` cancels all work and waits on the result. It then sets `mInDefaultProcess` back to false on every `GreedyScheduler`, so later tests in the same JVM see the old behaviour where nothing runs. `network(online)` shadows the `ConnectivityManager`. When online it gives a connected Wi-Fi `NetworkInfo` plus capabilities with `INTERNET` and `VALIDATED`, since WorkManager's connected constraint needs a validated network. When offline it clears the active network info, so offline-queue behaviour can be tested too.

`awaitWork(worker, seconds = 20)` polls `getWorkInfosByTag(worker.name)` and takes the last info's state until it is finished. An initial delay is counted in real time but delivered through the main looper. So each round idles the main looper for 200 ms and also sleeps 200 ms of real time. It fails with the worker's simple name and last state if the deadline passes, then returns the final state so callers can assert SUCCEEDED or FAILED. Using the last info handles a tag that has been enqueued more than once.

Separately, `app()` now wakes the static EventBus through `com.tortevo.mobile.start.wakeEventBus()`. It does this the first time it sees each new application instance, tracked in `busWokenFor`, because an earlier test may have left the bus marked busy. Keying on the instance keeps the wake to once per test rather than once per call. That function has to exist in the start package; I still need to check that it does.

Tests should cover:
- an offline-work suite that brings WorkManager up in setup and stops it in teardown, and checks that a deleted template, a report and an XCapture upload reach the mock server;
- a class-reminder test that waits for `SendLocalNotificationWorker` to succeed and then finds the notification;
- a dashboard test run in the same JVM afterwards, which should still pass with no work executing.